The response callbacks that handle API replies use misleading, inconsistent names for their two trailing arguments. The text argument is called "code" in some handlers and "url", "rawStr", "s" or "msg" in others. The integer is called "errorType", "function", "pagetag" or "i". Readers cannot tell what these values are, and some names, such as a "url" that gets shown as a toast, are plainly wrong. I want every handler in the wedding API and its callers to use one naming that says what the values are: a message and a code. Runtime behaviour must not change.

In the wedding API class, every anonymous `ResponseCallback<RootPojo>` names its `onError` and `onResponse` parameters `(bean, code, errorType)`. The same names run through the private-style helpers they forward to: `reportFailure`, `reportSuccess`, `onPraiseError`, `onPraiseSuccess` and `onPraiseProductSuccess`. One Javadoc even documents the string as `@param code`. In other files the same slots are called `url`/`function`, `rawStr`, `msg`/`errorType` or `pagetag`. `ArticleLikeHelper` branches on `pagetag == 1`, which tells a reader nothing about what is being compared.

These names have probably spread through copy and paste, each one guessed locally. The String slot carries the server's message: `CommunityPostProvider` and `PostVideoProvider` toast it directly, and the login error path shows it when it is non-null. So I will call it `message`. I will call the integer `code`, which fits how `ArticleLikeHelper` tests it.

I will rename the parameters in place rather than change the callback's signature or introduce a wrapper type. Java does not require an override's parameter names to match the base method, so this is purely a readability change and no call sites in the networking layer move. I will rename the helper methods' parameters as well, so each forwarding chain reads the same from override to helper. I will also update the Javadoc `@param` tag so it names `message`. The `super.onError(bean, message, code)` calls pass arguments by position, so the order stays string then int and the base handling receives exactly what it did before.

There is one thing I need to check. In these anonymous classes, a new parameter named `code` or `message` could shadow a field of the same name on `ResponseCallback` or on an enclosing class, and any body that meant to read such a field would silently start reading the parameter. I need to look at each renamed body. In the bodies I am touching, the old parameter names are only forwarded, toasted, null-checked or compared with 1, and the `retcode` checks read from the callback's first argument. I will leave alone branches that test `bean.retcode == 0` or `isSuccess()`. I should also check whether `ResponseCallback` itself declares these names and align it if it does not. The other providers, the login presenter and `ArticleLikeHelper` all get the same rename, including the comments that mention "pagetag".

Because nothing should behave differently, the key checks are that everything compiles and that existing behaviour holds. A test should confirm that `ArticleLikeHelper`'s like path still reports success when `onError` receives code 1 and failure for any other code. It should confirm the collect path fails on every error. It should also confirm that the login error path toasts the message when it is non-null and falls back to "登录失败" otherwise, and that the praise callbacks still reset `ToolBox.lastClickTime` on both paths.